Passing a CallState through a Parcel (for example in an Intent or Bundle) fails because the whole object is written as one serialized value, and its `resolutions` map is an Android SparseArray, which is not Serializable. CallState needs to go through a Parcel without failing.

CallState implements both Serializable and Parcelable. Its CREATOR follows the same scheme as CallRecord: the object is written and read as a single serialized value, and the comment says every field must be serializable. The `resolutions` field is a SparseArray<VideoFormat>. SparseArray does not implement Serializable, so serializing a CallState probably throws NotSerializableException as soon as that field is non-null. The other fields, such as contentInfo and terminalInfo, presumably already serialize; that still needs a check.

The smallest fix is to mark `resolutions` transient so Java serialization skips it, and to update the CREATOR comment so it no longer claims every field is serialized. The cost is that a CallState read back from a Parcel has `resolutions` set to null. Every reader of that field therefore needs a look to confirm it handles null, or rebuilds the map after unparceling. Writing the array out by hand in writeToParcel would keep the data, but it would break the single-value scheme that both sides must follow. A test should round-trip a CallState with a populated `resolutions` through a Parcel and assert that it does not throw, that the other fields survive, and that `resolutions` comes back null.